The collect-list test for the NyjglDetailActivity flow checks the fragment's backing data for the two apply reasons. It never checks that a user would actually see them. If the list held the right rows but drew them wrong, or not at all, the test would still pass. The test should assert that both reasons are visible on screen. It should still confirm the second row's process instance id.

Right now the test waits until IYjglCollectFragment's getData() reports two rows. It then reads APPLY_REASON from rows 0 and 1 and PROCESS_INST_ID from row 1, all straight out of the HashMap list. That proves the data loaded, not that the adapter rendered it. Other detail tests across the suite are moving to Approve.shows on the activity for user-facing text, and this one should match.

I'll replace the two APPLY_REASON checks with Approve.shows(list, ...) against the OnlyFragmentActivity, one for "年度审计询证函需加盖部门章" and one for "一季度银行对账单确认". PROCESS_INST_ID is not something shown on screen, so "73007" stays a data assertion, read inline through fragment.getData().get(1). That makes the List and HashMap imports unused, and they go. The existing await on size == 2 still guards the timing. Presumably the rows are rendered once the data is there, but Approve.shows needs a look to confirm whether it can see text in list rows that are not yet laid out. Checking both strings also covers the case where only the first row renders.